Screens that work out their title only while setting up their data (from saved state or data loaded at start) never get a title bar. Their layout is shown bare, while screens with a fixed title get the bar. Every screen whose title is known once setup has finished should show the title bar with that title and its styling. Screens that end up with no title should keep the bar hidden.

Today setContentView in BaseActivity decides whether to wrap the layout in layout_title_page by calling getTitleText() at that moment. It then styles the title bar right there. In onCreate, though, initData(savedInstanceState) runs after the layout is in place. So a screen whose getTitleText() depends on that data returns empty too early and is left with the plain layout for good. Evaluating the title later inside setContentView doesn't help, because the data still isn't there.

So I'll always inflate layout_title_page and place the screen's layout into title_page_content. The bar is drawn in a new private step that runs after initData and the tv_title update, before onViewCreated and the other hooks. That step sets the bar GONE or VISIBLE depending on whether the title is empty and writes the title into title_bar_title. It then applies the background and back button as before. It returns early if title_bar is missing, which is probably the case when a subclass sets its content some other way. Screens without a title now carry an extra wrapper with a hidden bar, and any layout lookups that assumed the bare layout need a look. A test should cover a screen whose title comes from data loaded at start, checking that the bar is visible with that text, and a screen without a title, checking that the bar is gone.